The GameState holder stores its phase as de.telbevex.pacgardenlite.game.model.GamePhase, but screens and controllers now use de.telbevex.pacgardenlite.model.GameState for the phase. The field, initial value, setState and getState should use that type so callers compile consistently.

Right now the class keeps `state` typed as `game.model.GamePhase`. The reset block sets it to `GamePhase.WaitToStart`, and `setState`/`getState` take and return that type. The game screen now calls `progress.setState(de.telbevex.pacgardenlite.model.GameState.WaitToStart)`, and likewise `Running`, `Paused` and `GameOver`. The input controller also imports `model.GameState` for its `lastState`. So the holder is out of step with the type its callers pass. I will switch the field, the initializer and both accessors to `de.telbevex.pacgardenlite.model.GameState`. The initial phase stays `WaitToStart`.

The holder class is itself named GameState, so a plain import would collide with its own name. That is why I write the enum fully qualified everywhere in it, matching how the screen writes it. Any other remaining users of `GamePhase` still need a look. A test should check that a fresh reset reports `WaitToStart` and that set/get round-trips each phase.